ProductCard and other Compose screens pass icons as raw integers such as 2131231028 and 2131231059. These numbers change whenever resources are regenerated, so icons can break or show the wrong image, and no one can tell which icon is meant. Icons should be referenced by name.

ProductCard passes hard-coded integers to its icon composable for the cart icon (twice) and the selected-favorite icon. The same numbers appear in OfferOrderCard, the tablet home screen, ProductItems, FavoriteScreenUI and OrdersScreenUI, along with others for delivery, pickup, card, cash, tracker and the empty states. These values are generated R ids and are only valid for one build of the resource table. If a drawable is added or removed, the ids can shift and point to a different drawable or to none. I will import com.welmeLor.R and use R.drawable.ic_cart and R.drawable.ic_favorite_selected by name. The other option is local constants holding the same numbers, but that still hard-codes unstable ids.

ProductCard is in package app.menu.ui2, not com.welmeLor, so it needs the explicit R import. Each number has to map to exactly one drawable name, and that mapping has to stay the same across every file. I still need to check that each named drawable exists in the resources. A test should render ProductCard, or a screenshot should show the cart and favorite icons, and the project should build with no numeric drawable ids left.